When the create/edit visit record screen is recreated, for example after a rotation, the form stops working. The steps the system restores cannot be rebuilt, and the record can no longer be submitted. A user should be able to rotate mid-form, finish filling it in, go to the next step, and submit. The record should be saved as usual with the success toast.

Each step fragment (StepOne through StepFour, this one being StepTwo) has only a constructor that takes the parent `CreateOrEditVisitRecordViewModel`, and it stores it in a final field. On recreation the fragment manager re-instantiates restored fragments through a no-argument constructor. These classes have none, so restoration probably fails, or at least it never gets the shared view model. I'll add a public no-arg constructor and make the field non-final. In `initData`, if `baseViewModel` is still null, I fetch it from the activity through `ViewModelProvider` with the `AndroidViewModelFactory`. That should resolve to the same instance the activity holds, so the steps still edit the parent's own `visitRecord` objects rather than copies. Passing the view model through arguments isn't an option, since it isn't parcelable. Resolving it lazily keeps the existing constructor path unchanged.

The activity also needs work. `initFragments` always builds fresh steps, but after recreation the pager shows the restored ones, and `submitClick` checks the fragment fields. So I'll reuse a restored fragment of the same class when the fragment manager has one. The test should recreate the activity with Robolectric, wait for `visitRecord`, fill in the form, step forward, submit, and then assert that the activity finishes with the "走访记录提交成功" toast.